The prompt fixer screen's recomposition lambda calls Content and Feedback on PromptFixerScreen, but those composables live in the file-level holder PromptFixerScreenKt. Both restart paths therefore point at the wrong owner, and the screen cannot be recomposed correctly. Those calls need to reach the real functions.

PromptFixerContentLambda is a Function2 that switches on a case index. Each branch casts obj to g1.o_2 as the composer and computes $force through g1.j_2.B(changedBits | 1), which sets the low bit. The first branch then calls PromptFixerScreen.Content with this.state and content, and the default branch calls PromptFixerScreen.Feedback with the same arguments. The composables are top-level functions, so their static owner is PromptFixerScreenKt, not PromptFixerScreen. That class is probably the screen type or does not exist. Either way, the restart calls resolve to the wrong class.

The fix is to point both calls at PromptFixerScreenKt and leave the arguments and the force computation as they are. Another approach would be to add forwarding methods on PromptFixerScreen. The chat views use that approach for MessageContent. Here, though, nothing else seems to need the PromptFixerScreen name, so retargeting keeps things simpler. I still need to check that other lambdas and callers use PromptFixerScreenKt. A test should drive both branches and confirm that Content and Feedback are invoked with the forced changed bits.